Fans plate badges show the wrong icon in a few cases. For plate style 103 and for the space-marines "general" hidden style, a fan at exactly level 10 gets the level-0 look instead of the first-tier icon, while the other styles already treat level 10 as the start of tier one. The space-marines "knight" style also shows the colonel's icons at levels 20–29 and 30+, even though its other tiers use knight artwork. Level 10 should get the tier-one icon everywhere, and each knight tier should use the knight icon.

In the part of FansPlateSpanHelper that builds a PlateStyle from plateStype and level, most branches follow one tier scheme: 10–19, 20–29, 30 and up, with a fallback for lower levels. Two branches break it. The 103 branch and the hidden "general" branch that loads from DrawableCache both open with `level > 10 && level <= 19`. Level 10 therefore matches no tier and drops into whatever the final else of each chain returns, which I expect is the lv0 style, though I still need to check those fallbacks. The knight branch already uses `level >= 10`, so the strict comparison is the odd one out. It looks like a typo, not an intentional cutoff. I will change both to `>=` and not touch the upper bounds or the 20 and 30 thresholds.

In the knight branch, the 20–29 and 30+ cases ask DrawableCache for "fa_kcy_space_marines_colonel_logo_lv2" and "_lv3", while lv0 and lv1 ask for knight names. This is most likely a copy-paste from the colonel block. I will switch those two to the knight names and keep the colors as they are. Before I do, I need to confirm that "fa_kcy_space_marines_knight_logo_lv2" and "_lv3" exist as assets. DrawableCache looks them up by string, so a missing asset would fail at runtime with no compile error, probably returning null or throwing.

I could pull the tier boundaries into a shared helper so this can't drift again. That would mean reworking every branch, though, and this fix only needs to correct four wrong lines. A test should call the style lookup for 103 and for the general and knight codes at levels 9, 10, 19, 20, 29 and 30. It should check that 10 lands on the lv1 drawable, 9 on the fallback, and that knight levels 20 and 30 load knight drawables, not colonel ones.